The client app has an order history screen but no way to open a single order and see its number, date, status, lines, addresses and totals. Users need that detail view. The order detail screen and its item rows need layout identifiers that the view code can reference.

LayoutIds currently exposes the order history layouts (orderHistoryActivity and orderItem) but nothing for an order's detail. The new OrderDetailsView has to set activity_order_details as its content, and the item delegate in OrderDetailsModule has to inflate order_details_item. So I need two constants pointing at those resources. Probably the calling code already refers to them by the names OrderDetails and ORDER_DETAILS. That would explain the mixed casing, which I leave as it is rather than rename callers. I declare both in one statement, next to the order history entries, as the stories placeholder pair does.

Other pieces have to line up. The data binder mapper needs entries for both layouts and their tags. ViewIds needs rv_list for the list of lines. ProductCardView's defaults need the names OrderDetailsView calls. A test should check that inflating each layout through the mapper yields the expected binding class.